The success-stories list adapter hands out its stories without a specific element type, so the fragment has to cast each entry to `SuccessStoriesConfigData` every time it toggles a selection. Make the adapter's list typed so callers get real objects directly, without unchecked casts.

When a success story is tapped, the fragment flips its `selected` flag between "1" and "0" in two places: its own `successStoryList` and the adapter's list from `getSuccessStoryList()`. The fragment's list already gives typed elements, but the adapter's list needs a cast to `SuccessStoriesConfigData` before `setSelected` can be called. That probably means the adapter stores or returns its list as a raw or loosely typed `List`. If so, the compiler cannot catch a wrong element type, and the casts clutter the toggle logic.

The real fix belongs in the adapter, not in more casts here. I want its field, constructor parameter and `getSuccessStoryList()` return type declared as a list of `SuccessStoriesConfigData`. Once that compiles, both casts in this method can go, and the toggle behaves exactly as before. Other places that call `getSuccessStoryList()` or build the adapter still need a look for casts or raw lists that should follow the new type. A test should pin down that toggling at a position flips "0" to "1" and back in both the fragment's list and the adapter's list.